Every activity hardcodes its full endpoint address inline, and the hosts are not even consistent from screen to screen. This makes pointing the app at another server error-prone, and easy to get wrong for a single screen. The endpoints should come from one shared place so the server can be changed once.

Right now the elder-selection screen in OldManSelectActivity calls Http.get with a literal address ending in findChoiceElderList.htm. It sends mechanismId and staffId, and the response callback hides the progress dialog. Its siblings follow the same pattern. The login, place-order, assessment, elder-situation, staff, payment and forgot-password screens each embed their own string. Those strings name several different hosts, and some use a raw IP. Some paths sit under interface/ and others under phone/. Because the host is repeated per call, moving servers means editing every activity and hoping none is missed.

I'll add a shared Urls holder in the http package and give each endpoint a named field, such as findChoiceElderList, login and updateUserPassword. Each activity then imports it and passes the field to Http.get. Parameters and listeners stay untouched. I'm choosing constants over building URLs inside Http, because some endpoints use different path prefixes. Each constant must keep its exact path, and the single host every constant will now share still needs a decision. A check should pin that each constant resolves to the expected path and that every call site uses the shared field.